Several list adapters each keep their own copy of the same helper that turns an epoch timestamp into a "yyyy-MM-dd" date string. This duplication should be consolidated into one shared formatter, so every list shows dates the same way and a format change happens in one place.

VipAdapter converts bean.created from seconds to milliseconds and passes it to its own public static getFormatedDateTime. That helper builds a SimpleDateFormat with "yyyy-MM-dd" in the default time zone. MBmoneyAdapter carries an identical public copy, and UserEvaluationAdapter a private one. I am moving this into the shared Time class in CommonControl and calling Time.getFormatedDateTime from each adapter. Once that is done, the SimpleDateFormat, Date and TimeZone imports are no longer used here. A shared utility class fits better than a common adapter base class, because the adapters bind different beans and layouts, and only the formatting is the same.

Since VipAdapter's copy was public static, other code may call VipAdapter.getFormatedDateTime. I still need to search for such callers and point them at Time. Behaviour must stay exactly the same: the same pattern, the default zone, and the seconds-to-milliseconds conversion still done by the caller. A test should check that a known epoch-millisecond value formats to the expected day in a fixed default zone.